The DM link approval mission mutation no longer lines up with the rest of the GraphQL layer. Its compiled-field, scalar-adapter and object-type classes, the nullable adapter and the JSON writer now live in other packages. The generated selections it points to are now published under a class named like the mutation itself. Its operation identity is also crossed: id() should return the fixed 64-character hex hash, and document() should return the companion's value. Until this is fixed, the class won't build and the hash is reported under the wrong accessor. It should match the sibling operations again.

Today the mutation imports CompiledField, CustomScalarAdapters, NullableAdapter, ObjectType and JsonWriter from app.graphql.runtime and app.json. Its rootField() builds the "data" field from CreateDmLinkApprovalMissionSelections.definitions. Its document() returns a hard-coded 64-character hex string, and its Javadoc says so plainly: a hash, not query text. Its id() returns COMPANION.operationIdWithDefaults(). The sibling operations, PrepareShareThisLinkMission, FetchUsers, FetchSelriRixCards and others, are being moved the same way. CompiledField, CustomScalarAdapters and ObjectType come from com.apollographql.apollo3.api, NullableAdapter from api, and JsonWriter from json. In the query classes the hash moves to id() and the companion call moves to document(). This class has to follow, or it stops compiling against the moved types and disagrees with its siblings on which accessor carries the hash.

The selections now live on app.graphql2.CreateDmLinkApprovalMissionMutation, which has the same simple name as this class. Importing it would clash, so I reference it fully qualified in both the Javadoc and rootField(), as the PrepareShareThisLink sibling does. AdapterRegistry, Mutation and the companion import stay as they are. This class calls operationIdWithDefaults rather than operationId, and its Javadoc already notes that difference. I keep that call and only move it under document(), because changing which companion method runs is a separate question. I'm not yet sure the runtime calls document() and id() in a way that expects this arrangement. That probably needs a look wherever these operations are serialized or sent.

A test should check that id() returns exactly the existing hex hash. It should check that document() returns whatever the companion's operationIdWithDefaults() gives. It should also check that rootField() yields a "data" field whose selections are the same list as app.graphql2.CreateDmLinkApprovalMissionMutation.definitions, with empty arguments and conditions.